Message item code refers to the message model class as `MessageItem2`. The "2" suffix carries no meaning and makes signatures and imports harder to read. The class should be referred to everywhere by the plain name `MessageItem`, with no change in behaviour.

This fragment's `showRefrenceMessage` override takes a `MessageItem2` and imports it from the same package as `MessageManager` and `ConversationItem`. The item views (`bindConversationItem` overrides) and `ImageEditActivity` also use `MessageItem2`, either as a parameter type, a field type, or through the static `create` call. Renaming the class means every import, parameter, field and static reference has to move together. Otherwise overrides stop matching their base signatures, or imports fail to resolve. A type alias or subclass would avoid the sweep, but it would leave two names for one thing, which is the confusion I want to remove.

I'm keeping the parameter names such as `messageItem2` and `conversationItem2` as they are, so method bodies stay untouched. Generic uses like `MessageItem<?>` keep their wildcard. The class declaration itself, in a file not listed here, probably also needs a look. The check I'm relying on is that the project compiles and every `@Override` still binds to its superclass method.